The test that scans a group QR code picked from the photo album no longer works with the current scanner screen. With camera access granted, the screen shows the live camera view and an animated scan line that never stops, so a test that waits for the UI to settle may never finish. Whether the album first asks for photo access is also not fixed. The join page's wording has changed too. The test should take the real path again: camera allowed, album opened, code read, the join page shown with its current text, and the user added to the group.

Right now the test signs in, builds MainActivity, opens the scanner, and taps 相册. It then waits until the activity has asked for a READ_MEDIA permission, denies it by calling onRequestPermissionsResult, idles, and taps 用系统相册选择. After feeding back a PNG of the QR code, it waits for "扫码群" and "加入群聊" and taps join. Camera permission is never granted, so the scanner probably never shows its camera view. That is not the path a real user takes.

I want to grant CAMERA through the shadow application so the scanner shows what users see. The catch is the scan line, which animates for as long as the camera is on screen. Under Robolectric that is an endless frame loop, so idling or waiting on the main looper probably never settles. Compose's own test rule handles this by installing an InfiniteAnimationPolicy that parks infinite operations. Here I drive the activity directly rather than through that rule, so I do the same thing by hand. Before each test, I set a WindowRecomposerPolicy factory that creates a lifecycle-aware recomposer with a policy whose onInfiniteOperation just calls awaitCancellation. After each test, I restore WindowRecomposerFactory.LifecycleAware so other tests in the process get the normal behaviour back. These APIs need an opt-in to InternalComposeUiApi. I prefer this to adding a "no animation" switch to the app, because that would put a test hook into production code. It is also better than leaving the camera denied, which would sidestep the screen under test.

The photo-access step needs loosening. Depending on what the app and SDK level decide, the album may ask for READ_MEDIA permission, or it may go straight to offering the system picker. So I wait for either the 用系统相册选择 text or a READ_MEDIA request. I deny the request only if the button is not already showing. Then I wait explicitly for the button instead of calling a bare idle. That also removes the reliance on idle, which is the call the endless animation would have hurt.

The join page now reads differently. Texts are compared as whole strings, so the title is probably "扫码群（2）", with the count, and the invitation reads "张三 邀请你加入群聊". The expectation should list those exact strings. The tap on "加入群聊" itself stays as it is.

What the test should pin down is the end-to-end outcome. The camera path stays live without hanging the test. The album picker is reachable whether or not photo access is requested. The decoded imqr://group/g-scan link opens the right group's join page. Tapping join puts dave into g.members on the server store.